Activities the test host starts stay alive after a test ends. A network answer that arrives late can then be shown in a finished test's screen and leak into the next test, making runs flaky. Each test should end by closing the app as a user leaving it would, so no late answer is shown afterwards.

The host keeps its activity controllers and picks the current one by skipping finishing activities. Nothing ever pauses, stops or destroys them when a test ends. Every host a test creates therefore leaves live activities behind, and an answer still in flight can land in one of them after the test is over. I want one call that each test class runs from its @After. Since a test may create several hosts, each host registers itself in a shared list from its init. The call then tears down every controller of every host in reverse order, newest first, as backing out would. Each teardown is wrapped in runCatching, because an activity may already be destroyed. Afterwards the list is cleared and the main looper is idled so pending destroy work runs.

To expose this, the companion object becomes public, and its constants become private members of it. Every Robolectric test class that uses the host gets the @After. In MainPageJobsTest the hidden-shortcut check runs once and asserts right away. The two shortcut lists load at once, so it should wait with awaitOnMain until the list shown last matches.